When the local security model resource is given as a platform:/plugin/ URI, the user profile resource paths wizard page never checks the bundle properly. It should look up the named bundle and mark the page incomplete when the referenced entry is missing from that bundle.

For a platform plugin URI, the page takes `segment(0)` as the bundle name. In a URI such as platform:/plugin/some.bundle/model/file, that segment is the literal "plugin", not the bundle ID. `Platform.getBundle` then probably returns null, and the page stays complete without any check. Even with a found bundle, `path()` returns the whole path including "/plugin/some.bundle", which is not a valid entry path for `bundle.getEntry`. The bundle ID sits in `segment(1)`.

For the entry path I want the part after the bundle name. `toPlatformString(true)` gives "/some.bundle/model/file". Cutting off the first `pluginName.length() + 1` characters leaves "/model/file", which `getEntry` accepts. One edge case: `toPlatformString(true)` decodes, while the segment may still be encoded, so a bundle name with escaped characters could shift the cut. Bundle IDs rarely contain such characters. The existing rule stays: an unknown bundle leaves the page complete. Tests should cover a platform:/plugin URI to an existing entry (complete) and one to a missing entry in a real bundle (incomplete).